When a forwarded SSH connection sets up its socket, the DNS resolve event handler is registered with an empty method name. The neighbouring DNS key handlers are registered by name. As a result, DNS resolution notifications from the socket probably never reach the connection object's handler. The connection should receive these notifications the same way it receives DNS key-needed and key-validate events.

In the connection setup inside TElSSHForwardedConnection, the code wires three DNS events on FSocket by constructing event objects. Each takes the owner ($self), a method name string, and a parameter-type array. setOnDNSKeyNeeded passes "onDNSKeyNeeded" and setOnDNSKeyValidate passes "onDNSKeyValidate". setOnDNSResolve passes an empty string, even though its signature array (TObject, String, TElDNSResourceRecordSet, int, byte) clearly describes a real handler. The event object probably looks the method up by that name, so an empty name either finds nothing or fails when the event fires. The fix is to pass "onDNSResolve" and keep the existing type array.

I still need to check that the class actually declares onDNSResolve with exactly those parameter types. If it doesn't, I have to add or adjust it, which may be part of the other changes. Otherwise the lookup will fail at construction or dispatch time rather than silently doing nothing. Dropping the setOnDNSResolve call would also stop the breakage, but it would lose the notification and break the pattern the two sibling registrations follow. A test should build the forwarded connection with a socket that raises a DNS resolve event and confirm the connection's onDNSResolve runs with the hostname and record set.